Across the activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, and `setSupportActionBar` is fed a cast to `Toolbar`. With the current compile SDK and support library, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter `onCreate` and the init methods. The code should read cleanly and the warnings should go away. Behavior must not change: the same views are bound, and the toolbar still becomes the action bar with the up/home button shown.

In ProductInfoActivity the code passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. It also casts `findViewById` results for the `AutoScrollViewPager`, `mProgressBar` and `mBtnDelete`. Since `findViewById` is probably declared as `<T extends View> T findViewById(int)` at the API level the project builds against, Java infers the target type from the assignment or parameter. That makes these casts dead weight. `Toolbar` is only imported for the cast, so the import goes too. The same pattern runs through ProductListActivity, OwnerRegistrationActivity and the Add*Fragment classes, where `view.findViewById` behaves the same way. I'll sweep those as well so the codebase stays consistent.

Some spots need care. The `((TextView) findViewById(...)).setText(...)` chains have no assignment target to infer from. There the cast is what selects `TextView`, so I keep those casts. Any field declared as plain `View`, like `mParentLayout`, is already cast-free. The `setSupportActionBar` call infers `Toolbar` from its parameter type, so dropping the cast there compiles. A wrong ID still fails at runtime with a ClassCastException, same as before. The exception is thrown at the same point; only the cast is now implicit.

This is a pure refactor, so no behavioral test is needed beyond a clean compile. I'd still want a smoke launch of ProductInfoActivity to confirm the toolbar's home/up button still shows, the view pager still auto-scrolls, and the delete button still binds correctly.